The card modules still take the old card.core connection type. The idgo800 applets (PinApplet, PkiApplet) already talk to the card through CardChannel. Card modules should use that same channel so the two layers share one transport. They should not need to bridge two connection abstractions.

BaseCardModule holds a protected CardConnection and takes one in its constructor. The applets in the idgo800 internal packages are built from a CardChannel, so the base class of every card module is tied to a different transport type than the code underneath it. The fix is to change the field and the constructor parameter of BaseCardModule to CardChannel, imported from com.welrotec.idgo800.internal.channel. I keep the field name `connection` so subclass code that uses it still compiles by name. The logger and the rest of the class stay as they are.

Every subclass passes a CardConnection through super(...), so each of those calls and its callers has to switch to a CardChannel. Any method a subclass calls on `connection` also needs checking, because CardChannel probably does not have the same API. A compile of the module subclasses plus one test that builds a concrete module over a stub CardChannel would pin this down.